The ad response parser in ActionsResponse breaks when the JSON has a top-level key other than "responses" or "actions". The reader is left out of step and parsing fails. It should tolerate extra fields and ignore them, so that additions to the server response do not break clients.

The constructor walks the top-level object by name. It handles "responses" and "actions" and has no fallback branch. For any other name, the key is consumed but its value is not. The loop then asks for the next name while the reader sits on a value, which probably throws or corrupts the parse. The doc comment even warns that the reader must not meet such keys. The fix is to end the name-dispatch chain with an else that calls jsonReader.skipValue(), and to rewrite the comment to say other keys are skipped. I prefer skipValue over trying to peek and consume by type, because it handles nested objects, arrays, nulls and primitives uniformly.

A test should feed an object with an unknown scalar, an unknown nested object and an unknown array, placed before, between and after the known keys. It should check that adActions and the response list parse the same as without them. It should also check that a response with only unknown keys yields the empty defaults.